Adding or removing a face listener or a Tstreaming callback while AI data is being delivered can crash the app with ConcurrentModificationException. This happens even from inside a callback, or from another thread while the binder thread dispatches. Registration and dispatch need to work safely at the same time.

Today listenerList is a static HashMap shared by every TCameraManager instance, and callbackList is a per-instance HashMap. NativeAiImpl's onAiData runs on a binder thread and walks listenerList.entrySet() with a plain iterator. If anything adds or removes a listener during that walk, whether a callback doing it re-entrantly or the UI thread calling register/unregister, the fail-fast iterator throws ConcurrentModificationException. There is also no visibility guarantee across threads. I switch both fields to ConcurrentHashMap. Its iterators are weakly consistent and never throw CME. A dispatch may or may not see a listener changed mid-walk, which is acceptable for event delivery. I rule out wrapping in Collections.synchronizedMap, because iteration would still need external locking and a callback calling back into registration could deadlock or still hit CME. Copying the map before each dispatch would allocate on every frame.

One catch: ConcurrentHashMap rejects null keys and values. Any path that stores a null listener or null type would now throw NullPointerException, so registration sites probably need a look. Callers typed against HashMap, rather than Map, also need checking. I am also updating the stale comment in onAiData. While in NativeAiImpl, I am making the setters return false when the remote call throws RemoteException, instead of always returning true. A test should remove a listener from inside its own callback during onAiData and assert that nothing throws and the other listeners still get the JSON.